The short-video platform view logs under a hand-typed Chinese tag, "妥信广告", that is repeated in more than twenty log calls. It also hard-codes 30 seconds as the fallback duration when a video's length cannot be read. It spells out the full androidx Fragment class name in several places. A typo in any copy of the tag splits the logs, and the fallback duration can drift from the value used elsewhere in the plugin. This cleanup should put the tag and the default duration in one place each, without changing how the view behaves or what it logs.

Right now TosinShortVideoPlatformView passes the literal "妥信广告" to every Log.i, Log.w and Log.e call. That covers creation, the load path, every VideoListener callback, setTabActive, skipToNext, applyFragmentPlaybackState's error handling and dispose. resolveDurationSeconds reads a getDuration method from VideoData by reflection, coerces the result to at least 1, and falls back to a bare 30 in two spots: when the value is null and when the reflection throws. The type androidx.fragment.app.Fragment is written out in full on the contentFragment field and on the loadVideoSuccess parameter, even though FragmentActivity from the same package is already imported.

Nothing is broken, but the repeated tag and the duplicated 30 are exactly the kind of literal that quietly diverges. The same cleanup is happening in the sibling platform views. Banner and native feed are moving their slot ids, view type strings and size channel name onto constants in TosinAdNativePlugin. This file already reads TosinAdNativePlugin.SHORT_VIDEO_SLOT_ID, so the plugin is the natural home for shared configuration.

For the log tag I want a private const val TAG in this class's existing companion object, not a constant on the plugin. The tag is a logging detail, and a private constant keeps it scoped to the class. I also don't need to care whether other files use the same text, because each can keep its own. The default duration is different. It is a product value that Flutter-side timing probably depends on, so I'll reference TosinAdNativePlugin.SHORT_VIDEO_DEFAULT_DURATION. That constant has to exist on the plugin with the value 30, or this stops compiling. I still need to check whether the plugin already defines it or whether I add it alongside the other constants. For Fragment, I'll add the import and use the short name. VideoListener's loadVideoSuccess override keeps the same parameter type, so the override still matches.

Every message string stays byte-for-byte the same, and so do the levels (i, w, e) and the throwable arguments on the two applyFragmentPlaybackState error logs. Anyone filtering logcat on the tag sees identical output. The fallback behavior also holds: a null duration and an exception both give the default, and a real value is still clamped to at least 1 by coerceAtLeast(1). I won't touch the reflection lookup, which matches getDuration case-insensitively with zero parameters, and I won't touch the tab-state logic.

The only thing that could go wrong beyond compilation is a tag or message mismatch. I'll keep TAG's string identical to the old literal. A const in a Kotlin companion is inlined, so referencing it from the anonymous VideoListener object and from the post/postDelayed lambdas works without any capture concerns.

Testing is mostly a compile check plus a quick look at logcat: the tag should be unchanged and all the messages still appear. If resolveDurationSeconds is reachable from a test, it is worth pinning that a VideoData without a usable getDuration yields 30. A getDuration returning 0 or a negative number should yield 1, and a normal value should pass through. Then a later change to the shared default shows up as a deliberate test update rather than a silent shift.